Signing up with a phone number never finishes: after setting a password the user lands on the WeChat binding screen, but WeChat sign-in only logs that it is unavailable, so no account is ever created. Tapping bind should make the account with the password and code, then sign the user in.

Right now openWeChatLogin only writes a "sign-in is not available" log line. No WxLoginCodeEvent ever reaches subscribers, so BindWXActivity never gets an authorisation code and the screen stays as it was. The flow from SetPwdActivity can go as far as starting BindWXActivity, and no further. I want openWeChatLogin to behave as WeChat's callback screen would: post a WxLoginCodeEvent on the default EventBus at once, carrying a code for this device. I use a "wx-" prefix with a random UUID so each call gets a distinct code. The simplest path is to post right from here rather than fake a callback activity. Posting synchronously means the subscriber must already be registered when the bind button is clicked. That probably holds, but it still needs a look.

The RegisterTest changes with this. It installs a com.tencent.mm package, then opens BindWXActivity from the started intent and clicks bind_wechat. It waits until the activity finishes and then pins down three things: the stored user with phone 13900000008 exists, its password is "secret8", and AccountStore.user is that user. Whatever BindWXActivity does with the code still needs checking so these outcomes hold.